The callback implementations in EnrouteAdapter and many other classes name their parameters inconsistently. They use requestType/statusCode, methodName/exceptionMessage, RESPONSE_CODE/NotificationId, and others. Some names are misleading, such as a success flag called statusCode or dialogId. The parameters should carry the same descriptive names everywhere, so readers understand what each callback receives without tracing back to the listener interfaces.

EnrouteAdapter implements callbackResponseReceived and callBackExceptionListener. Its parameter names, requestType, statusCode, methodName and exceptionMessage, differ from some of the names in the other implementers. Elsewhere the second int is called responseStatus, dialogId or NotificationId, yet callers treat it as a flag and test only whether it is greater than zero. The first int is compared against APICodes constants, so it identifies which API was called. I am settling on apiCalled and isSuccess for the response callback, and exception and displayMessage for the exception callback. These are probably the names the interfaces should carry too, which still needs a look. I am applying them in every implementer, including MyStandAdapter, the dialogs, PortSip and StatsFragment. Its old comment about "request code 8" and "dialogId" becomes inaccurate, so I reword it.

While in EnrouteAdapter I also rename the loop variable macImage to typeImage, because it iterates VehicleTypeImage entries. Renaming is behaviour-neutral: Java matches overrides by parameter types, not names. Each body just forwards the renamed values to LocalExceptions.LogException or the same switch and comparisons. Existing tests only need to keep compiling and passing; no new behaviour needs pinning down.